Opening the friend view (FriendViewActivity) for a team workout crashes the app. That screen asks for no title, so it has no action bar. The screen should open and run normally instead, so the team workout can be used and tested end to end.

In onCreate, CustomActionBarActivity inflates summary_action_bar, calls getActionBar() and at once calls setCustomView and setDisplayOptions on the result. FriendViewActivity requests no title, so getActionBar() probably returns null there, and the first call throws a NullPointerException before the screen is ever built. Any subclass that drops the title bar hits the same crash.

The least invasive fix is to guard the two action-bar calls with a null check. I still inflate customActionBarView and look up mLeft, mTitle and the other views from it whether or not it gets attached. That matters because the rest of the class and its subclasses probably use those fields, so they must stay non-null even when nothing is shown. I could instead make FriendViewActivity keep a title bar, but that would change how it looks. I'll leave a short comment saying why the check is there. A Robolectric test that starts FriendViewActivity and runs the team workout should pin this down: the activity is created without throwing.